The search-all fragment no longer matches the shared state-layout and fragment base APIs that the other screens now use, so it does not compile against them. Its lazy-setup hook, the retry listener callbacks, the network check and the calls that show error and content views all use older names. Bring this fragment in line so it builds, and keep its behaviour unchanged. Retry should still restart from page 1, errors should still choose their image and message by connectivity, and results should still show the content view.

Right now SearchAllFragment overrides initPageState from BaseStateFragment. Inside it, it posts a delayed runnable on the refresh layout. That runnable sets the empty image and registers a StateLayout.StateRetryListener that implements onRefreshClick and onOtherClick. Elsewhere the fragment calls NetworkUtils.isAvailable, mStateLayout.showErrorView and mStateLayout.showContentView. The sibling screens, SearchNumFragment, CommoditySearchActivity and OrderMapDetailActivity, are moving to a single vocabulary. The base fragment hook is onLazyLoad. The listener callbacks are onRetry and onSecondaryClick. The view methods are showError, showContent and showLoading, and the connectivity check is NetworkUtils.isNetworkAvailable. With the old names this fragment's @Override annotations no longer match anything, and its calls point at methods that probably no longer exist.

The fix is a straight rename with no change to logic. I could add adapter shims in StateLayout or NetworkUtils that keep the old names alive. I would rather not, because the other screens are already being converted and shims would keep the naming split. The 50 ms deferral stays, and so does the rule that adapters must not be touched until it runs. The retry handler still sets isLoadMore to false before reloading. showEmptySearch still picks layout_load_failed or layout_no_net depending on connectivity, with the same messages. The setEmptyImage call keeps its name, though SearchNumFragment now uses showEmptyImage, so I still need to check that setEmptyImage exists on the new StateLayout.

The main check is that the project compiles, with every @Override resolving to a real method. Beyond that, tests should pin down three things. A retry reloads from page 1 without appending. Offline and online failures each show the right image. A first-page result shows the content view.